The equals and hashCode methods in AgsMultiPoint, and in the sibling geometry classes, use local names like this$points and $spatialReference, and pass `this` through a redundant (Object) cast. These read oddly and trip style checks. I want them tidied into ordinary camelCase names with no needless cast, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now equals in AgsMultiPoint checks identity, then instanceof, then casts and calls other.canEqual((Object) this). After that it compares points and spatialReference with null-tolerant checks. The locals have dollar-sign names like this$points, other$points, this$spatialReference, and hashCode uses $points and $spatialReference. Java allows $ in identifiers, but the convention says not to use it in hand-written code, and linters flag it. The cast to Object is redundant, because canEqual presumably takes an Object already. The equals logic compiles and runs fine, so the only need here is readability and staying clean under style checks.

I rename the locals to thisPoints/otherPoints, thisSpatialReference/otherSpatialReference, and points/spatialReference, and I drop the cast. The comparison order, the 59 prime, and the 43 null sentinel stay exactly as they are, so hash values do not change. I considered collapsing the comparisons into Objects.equals and Objects.hash. I decided against it because Objects.hash would change the hash values, and the goal is purely cosmetic. AgsPolygon and AgsLineString carry the same pattern, so I apply the same renaming there to keep them consistent. The local named points could shadow a field of that name, but it is only read in the next line and never reassigned, so nothing changes. A test should pin down equals and hashCode for equal instances, instances with null fields, and instances differing in either field, and should check that the hash stays stable.